The booking and stop list items look up their root layout id through the Material library's R class instead of the app's own resources. That only works by accident and breaks if the library stops defining that id. These holders should resolve all their views from the app's resources.

In BookingHolder, the unqualified R is imported from com.google.android.material.R. So R.id.layout resolves to the library's id, while every other view spells out br.com.eldatec.R. A comment even flags this. StopHolder does the same thing explicitly with com.google.android.material.R.id.layout. This leans on the library happening to declare an id named layout. If the library changes, compilation breaks, or the lookup returns null at runtime because the item's ConstraintLayout id probably comes from the app's own layout XML.

I'll switch the BookingHolder import to br.com.eldatec.R and point StopHolder at the plain R.id.layout, then drop both explanatory comments. I'm not using a qualified br.com.eldatec.R in BookingHolder because changing the import keeps the file consistent. The existing fully-qualified references still compile. I need to check that the item layouts really declare @+id/layout in the app module, and that nothing else in this file uses Material-only R members. A test should inflate each item layout and assert that layout is non-null.